The work-manager binder interface (WorkManagerUtil, its proxy and its stub) is typed against a local `dynamic.ObjectWrapper` instead of the standard Play Services `com.google.android.gms.dynamic.IObjectWrapper`. Because of this, callers holding a real GMS wrapper, for example one made with `ObjectWrapper.wrap(...)`, cannot pass it to scheduleWork or cancelWork. The interface should accept the standard IObjectWrapper on both the client and service sides.

Today WorkManagerUtilStub.onTransact reads a strong binder and converts it with `ObjectWrapper.Stub.asInterface` from the local `dynamic` package. It then hands that object to the abstract scheduleWork and cancelWork. The interface and WorkManagerUtilProxy declare the same local type, so the whole path is tied to it. The fix is to switch every signature, and the unmarshalling in the stub, to `com.google.android.gms.dynamic.IObjectWrapper` and its `Stub.asInterface`. I will not add an adapter between the two wrapper types. An adapter would keep two parallel types alive, and a wrapper that crosses the binder needs to remain one and the same object.

The wire format stays as it is. Code 1 still reads binder, id, then script, matching the order the proxy writes them, and still replies with 1 or 0. Code 2 still writes no exception, even though the proxy sends it one-way. ParcelUtils.writeWrapper probably needs a look to confirm it accepts IObjectWrapper. The test should check that a wrapper from `ObjectWrapper.wrap` arrives in the stub as the identical instance through both calls, and that the boolean result comes back correctly.